The ten-level order book adapter does not compile: `item.leftVol` is passed straight to `IndexFormatter.formatWithSuffix`, which takes a Double. The volume column should keep its formatting, one decimal above 1,000,000 and none below, and the build should work again.

In `TenOrderAdapter`, the volume text comes from `item.leftVol`. If it is greater than 1,000,000, the code asks `formatWithSuffix` for one decimal. Otherwise it asks for none. Any exception puts "--" in `tv_num`. The formatter probably expects a Double, and `leftVol` is likely a Long or Int. Kotlin does not widen numbers implicitly, so both calls fail to type-check.

I could change `formatWithSuffix` to take `Number`. That would touch every other caller and needs a look of its own. Converting at the call site with `leftVol.toDouble()` is the smallest fix, and it leaves the threshold test and the decimal counts exactly as they are. A test should pin down both branches: a volume just above 1,000,000 gets one decimal with the suffix, and one at or below gets no decimals. Other files in the same build fix similar typing issues.